When an activity based on BaseActivity is destroyed, API requests it has already started keep running. When they finish or fail, their callbacks still fire against a dead activity. An error can then try to show UI, such as the no-connection Snackbar, on a finished screen. Every in-flight request started by the activity should be cancelled on destroy, and errors arriving afterwards should be ignored.

Today startApiCall keeps the original apiCall unexecuted and enqueues a clone of it, so the Snackbar retry can clone it again later. onDestroy cancels apiCall only if it has been executed. Because only clones ever run, that check is almost never true, and the clones that actually hit the network are never cancelled. The existing comment admits this. Those clones then deliver onResponse or onFailure into the activity after it is gone. handleApiError hides the loader and goes on to build error UI.

My fix is to keep a list of every clone that startApiCall enqueues, cancel each one in onDestroy, and clear the list. I keep tracking each clone rather than holding only the latest one, because several calls may overlap, for example a retry while an earlier clone is still pending. I also set a destroyed flag in onDestroy. handleApiError returns early when that flag is set, but only after hideLoader. Cancelling a Retrofit call itself triggers onFailure with a cancellation exception, which would otherwise be reported as no internet on a dead screen. I leave the existing apiCall check in place. The list is never pruned after calls finish, so it grows with each request. That is probably acceptable for an activity's lifetime, but it is worth a look. A test should destroy the activity with an enqueued call and assert that the clone is cancelled and that no error UI is shown.